The guard startup task still uses the old app holder package, its activity config lookup and the old startup hook method. These no longer match the shared AppHolder and init-hook contract the other startup tasks use. It should build and run like its neighbours, with unchanged behaviour.

Right now GuardInitTask imports AppHolder from app.base and overrides onApplicationCreateMainThread. In the activity-resume fallback, it compares the resumed activity's class name against AppHolder.activityConfig().mainActivityName. The other startup tasks, such as SensorDataInitTask, are moving to the single app.AppHolder object and to AppInitHook.init(application). The new holder has no activityConfig(). It exposes the home screen as a homeActivity ComponentName instead. So this file has to follow the same contract or it stops compiling.

I'm switching the import to app.AppHolder and renaming the override to init, keeping SuperGuard.init(GuardCheckListener(application)) as it is. The comparison becomes homeActivity.className. That is the fully qualified home activity name, so it should match javaClass.name just as mainActivityName did. I should check whether this file's AppInitHook import also needs to point at app.init. A test should confirm that the resume listener skips the prompt while the home activity is in front and shows it for any other activity.